The HUD9906D form classes no longer line up with the schema type system they load from. When code first touches HUD9906DDocument or its nested types (the HUD9906D element, ChartD, LeveragedResource and its ApplicantSubgranteeBranch and TypeofContribution enums), the type lookup asks for handle names that the type system under "s68BA7E14EEA8D988BBE5E1B7A1B2071B" does not hold. Creating, parsing or validating these forms then fails. The same mismatch affects other forms and data types in that package. Every interface in the package should resolve its type again, so the forms can be built and validated as before.

Every interface here sets up its `type` constant the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls resolveHandle with a short handle such as "hud9906d6a7ddoctype" or "chartd5a39elemtype". The handle is the lowercased type or element name plus a four-character suffix plus a kind marker ("doctype", "elemtype" or "type"). The lookup is a plain string match against the entries that type system holds.

The problem is that the entries in that type system now carry different suffixes from the ones these interfaces ask for. The system name itself has not changed, so the loader still finds the system, but resolveHandle gets a name it does not know. The comment on one of the string data types says what follows: if the handle is missing, the first use of the interface fails. Because `type` is a static final initialised when the interface loads, the failure probably surfaces as an initialisation error the first time anything reaches HUD9906DDocument.type or a Factory method.

I will make the interfaces ask for the handles that the system actually contains. For HUD9906DDocument that covers all five nested levels. The document type moves to "hud9906db05ddoctype" and the HUD9906D element to "hud9906d3ca0elemtype". ChartD moves to "chartd02feelemtype" and LeveragedResource to "leveragedresource9887elemtype". The two enums move to "applicantsubgranteebranchd433elemtype" and "typeofcontribution1d44elemtype". The prefix and kind marker of each handle stay as they are; only the four-character suffix differs. The class loader argument and the system name stay unchanged as well.

I could instead look types up by qualified name through findDocumentType or findElement, which would not depend on the suffixes at all. But every interface in the package uses handles. Mixing the two styles in one type system would be inconsistent, and the Factory classes and nested types expect a `type` obtained the normal way. Keeping handles and correcting the strings is the smaller and more uniform fix.

The main edge case is a partial update. As the document's own comment says, the nested types share one type-system name and must all be loaded from one place. If the outer document resolves but, say, TypeofContribution still asks for "typeofcontribution747felemtype", the failure only shows up when a LeveragedResource row's contribution type is read or written. That makes it easy to miss, so I will check every level, not just the top one. The same applies across the package. HUD9906LHCADocument and its charts, SalaryTotalDataType, TextDataType, HUD9906BEntryDataType, HUD9906CEntryDataType, HUD9906GActivitiesDataType, HRSANFLP11String1100DataType and HRSASDSString3DataType all need their handles brought in line. Other interfaces in that system probably need the same change, and I still need to go through the whole package to be sure none is left on an old suffix.

A test should touch the `type` constant of every interface, including each nested one, and assert that it resolves to a non-null SchemaType with the expected name. That test would catch any leftover stale handle. Beyond that, it should build a HUD9906D document with a ChartD that holds a couple of LeveragedResource rows, with valid ApplicantSubgranteeBranch and TypeofContribution values. It should then check that the document validates, round-trips through parse, and maps each enum's text back to its Enum constant.